On the HaoTi home page, follow and unfollow events are mishandled. The handler reacts to events for any user, and it crashes if an event arrives before the first page has loaded. The follow state and fan count in the top header do not refresh, and a failed load-more leaves its spinner running forever. The page should react only to changes for the account it shows, survive early events, keep the header in sync, and always end load-more.

Today `onNewEvent` returns on a null event, then takes the `fansUserId` and `followStatus` from a `FansFollowEvent` and casts item 0 of `adapter.getDataList()` to `NewsListItemEntity` without checking anything else first. If the list is still empty, that `get(0)` fails. Also, an event for any other user rewrites this page's header counts. I'll return early unless `userId` equals `getAccountId()` and the list is non-empty. I prefer that over a try/catch because it states the real precondition. After the switch updates the entity, only `notifyItemChanged(0)` runs, so the top views filled by `bindHeader` go stale. I'll call `bindHeader(listItemEntity.getSubjectListEntity())` before notifying, reusing the existing binding path rather than patching individual views. I should confirm that `bindHeader` is safe to call more than once.

In the request callback, `onFinish` turns off the spinner only when `isRefresh` is true. Load-more relies on `onSuccess` calling `finishLoadMore`, so on failure the footer never stops. I'll add an else branch in `onFinish` that calls `mRecyclerView.finishLoadMore()`, which covers both success and failure. I still need to check that calling it twice on success is harmless. Tests should cover: an event before the first load does nothing, an event for another user leaves the counts alone, a matching event updates both the header views and row 0, and a failed load-more stops the spinner.